Attaching photos to a product comment compresses the user's chosen image files in place, which overwrites their original pictures. The comment screen can also break if its sliding pane is set up before the comment data has arrived. Compressed copies should be used for the comment while the originals stay untouched, and a missing comment data should be handled without error.

Today, once photos are picked, each path in item.getSelectedPhotos() goes to BitmapUtils.compressToFile with the same path as both source and target. The comment in that loop says so directly: the compression happens in place. The user's gallery files get degraded or replaced. I will compress into the cache directory instead, using getCacheDir() and a name built from the item id and the photo index, so different items and photos do not collide. I swap the list entry to the new path only when compressToFile reports success. If it fails, the original path stays and the unchanged file gets uploaded, which is better than pointing at a file that may be missing. The loop runs on the worker scheduler, so disk access stays off the main thread.

Separately, initSlidingPane reads commentData, which can be null at that point. I add an early return in that case.

A test should check that the source file's bytes are unchanged after selection, that the item's list holds the cache path after a successful compression, and that it keeps the original path when compression fails.